Loading an event only records which event and client were opened last, so that the launcher can reopen it. Nothing then keeps that event's background work running: logs, syncs and other due tasks never run unless something else starts them. Loading an event should start that event's recurring background work. Loading a different event should switch the work over to the new event, not add a second copy.

Right now storeEventAndClient in StringUtils only writes "loadedEventID" and "loadedClientID" to preferences. BackgroundServiceWorkManager can run an event's tasks when it is given an event id, but loading an event does not schedule it. The event-load point is the natural place to hook in, because every path that opens an event goes through it. I'm giving the worker a static enqueue helper, marked @JvmStatic so the Java code can call it. It builds a 15-minute PeriodicWorkRequest carrying "eventIdExtra" and enqueues it as unique periodic work named "BackgroundServiceWorkManager" with ExistingPeriodicWorkPolicy.UPDATE. UPDATE lets a reload of another event replace the input data without creating duplicate work. KEEP would leave the old event's id in place.

Here I only call enqueue with EventScribeApplication.getAppContext(). Tests need to initialize a test WorkManager first. A test should load an event, check that exactly one unique work exists under that name, and check that its first run writes one log per service for that event.